The top-screen fragment is called TopFragment2, which says nothing about what it is and is easy to mix up with the base class TopFragment. Give it a descriptive name and update every place that opens the top screen so the app still builds and navigates the same way.

In CouponListFragment, two paths send the user back to the top screen. One is cancelling the dialog when callFrom is 1. The other is tapping OK on the "no usable coupons" alert. Both construct TopFragment2 directly and show it under the "Top" tag with the flag false. The class name TopFragment2 gives no hint of its role, and it sits right beside the TopFragment base class that CouponListFragment itself extends. I'm renaming the class to TopScreenFragment, which matches its doc comment describing the top screen shown after launch. The rename is mechanical, so every reference has to move with it in the same step or the build breaks.

Here I only swap the constructor calls. The tag, the false argument and the callFrom condition all stay as they are. These call sites use the constructor directly rather than newInstance(), and I'll keep them that way so behaviour doesn't change. I'll search the project for any remaining TopFragment2 mentions in other files and comments. There's no new logic, so a successful build plus a quick check that both dialog paths still reach the top screen should be enough.